The corporate subscribers services view model does not compile. Its calls that build the direct debit eligibility request body and the service list items use named arguments that do not match the parameters those classes declare. Because of this, the screen listing a subscriber's services cannot be built at all: internet, minutes, SMS, roaming and the other entries, the internet settings entry, and the direct debit entry. I want these calls to match the current signatures so the module builds again. The services list and the eligibility check should behave exactly as before.

The view model does two things here. It posts to "api/DirectDebit/IsEligible" with a CheckIsEligibleBody built from the subscriber's msisdn, a false flag and the sub-account number. It also builds a list of CorporateServiceItem entries. There are eleven fixed services, one internet-settings entry added only when subscriberObject is non-null, and a direct debit entry appended later. Every one of those constructor calls passes arguments by names that the declarations apparently no longer have: `type`, `drawableResId`, `navGraph`, `actionId`, and `subAccountNumber` on the body. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

The file itself points to the right names. The idempotence guard in the direct debit path already reads `it.serviceType` from the list items, so the item's category property is probably `serviceType`. The same kind of mismatch appears in the neighbouring fragments. The subscribers services fragment, the bundle details fragment and the bundles list fragment are each being moved to the declared names: `graphId`, `destId`, `args`, `serviceCategoryType`, `manager`, `fragment`, `parentFragment` and so on. So this is one consistent drift between call sites and declarations. It is not a behaviour bug in this screen.

I will rename the arguments at the call sites: `serviceType` for the category, `iconRes`, `graphId` and `destId` for the drawable, navigation graph and destination, and `accountNumber` on the eligibility body. I could rename the declarations back to the old names instead, but that would break the other callers that already use the current names. It would also contradict the `serviceType` read in this same file. I will not switch to positional arguments either. The drawable, graph and destination are all Int resource IDs, so a positional call could swap two of them without any compiler error. Keeping the arguments named protects against that.

The values must not change. The eligibility body still gets `subscriberObject?.msisdn.toString()`, false, and the sub-account number. Only the field name it goes into is new. I still need to check that CheckIsEligibleBody serialises `accountNumber` under the key the backend expects for a sub-account. Otherwise the request could compile and still send the wrong field. The direct debit item keeps its `fromCorp` bundle argument, and it still omits the second positional parameter, which appears to rely on a default value. The eleven fixed items keep passing "" and 0 positionally. I will also confirm that the parameter order of CorporateServiceItem has not shifted beneath those positional values.

The surrounding behaviour is untouched. The loading state is still cleared before the eligibility result is inspected. The direct debit entry is still added only once, because the `any { it.serviceType == DIRECT_DEBIT }` early return stays, and the list is still delivered through `postValue`. Other files in the module probably have the same drift and need their own fixes before the whole build passes.

A build of the module is the first check. Beyond that, a unit test should cover several cases. initSubscribersServices should produce the eleven fixed entries, plus the send-internet-settings entry only when a subscriber is present, with each entry carrying the intended BundleCategoryType. Running the direct debit addition twice should leave exactly one DIRECT_DEBIT item, and that item should point at nav_direct_debit and nav_direct_debit_index. Finally, a test should confirm that the eligibility request body carries the subscriber's sub-account number in the expected field.